The author window still points its four contact icons (mail, Facebook, Google+ and Twitter) at image files under the old "ACME" project folder on the development drive. That project folder is now "ABST", so the image references name a location that no longer matches where the assets are kept. The pictures should be looked up in the "ABST" folder instead. The file name, position, size and every other property of each icon stays as it is. The same correction is wanted in the tablet version of the window so both layouts stay consistent.

In the author window class, GWDFFEN_Auteur, each of the four image controls fills g1 from ContextHolder.getString. It passes four string arguments, and every one is the same absolute path. The comment above the mail icon says the four slots are language slots and that they are identical so the picture does not change with the language. The paths all point into "E:\PROJET\Mes Projets Mobile\TRAITER 26\ACME\15000+ Love SMS Messages\" and end in mail.png, facebook-logo.jpg, gplus.png and twitter.jpg.

The trouble is the "ACME" segment. The assets now belong to the "ABST" project folder, so every reference should name that directory. Nothing else in these controls is wrong. setEtat, setPositionInitiale, setTailleInitiale, setPlan, setTailleMin and setTailleMax keep their present values, because only the folder name has moved.

I'll swap ACME for ABST inside each string literal and leave the rest untouched. That gives sixteen literals in this file: four controls, four language slots each. One tempting shortcut is to pass a single path, or to factor the shared directory out into a constant. The code clearly follows a fixed pattern of one literal per language slot, repeated per control, though, and the tablet window uses the same pattern. Keeping that shape means the file stays as uniform as its neighbours, and the change is limited to the directory name. Restructuring how paths are built is a larger decision than this fix calls for.

The main edge case is missing one slot. If one of the four arguments kept "ACME", the icon would resolve differently depending on the active language, which the existing comment says is exactly what should not happen. So I need to check that every literal in a call carries the new segment. Nothing else changes: backslash escaping stays the same, as do the "15000+ Love SMS Messages" folder and the file names with their extensions. I also have to keep mail.png and gplus.png as .png and facebook-logo.jpg and twitter.jpg as .jpg.

GWDFFEN_Auteur_Tablette holds the same four icons with the same ACME paths. It needs the matching edit, and its mail, Facebook and Google+ controls get the same substitution. Its fourth control is probably Twitter, and it needs the same treatment. Other windows or resource files in the project probably still mention "ACME" too. I should search the whole project for that string and not assume these two windows are the only ones.

A test, or a simple check, should confirm three things. First, no getString argument in either author window contains "ACME" any more. Second, every one of the sixteen arguments per window contains "ABST" with the expected file name. Third, all four language arguments within a call are equal to each other. A quick look at the positions and sizes of the icons would also confirm the layout is unchanged.